In the registration screen, the local variable that holds the full mobile number (dial code plus entered digits) is named `countryCode`. That name misleads anyone reading or changing the code. It should say what the value actually holds, and the behaviour must stay exactly the same.

When the mobile number field is not blank, the register click handler builds a string from `selectedCountryDial` followed by the trimmed text of `binding.mobileNumber`. Otherwise the string stays null. That value goes to `callRegisterApi` as its last argument. The variable holding it is called `countryCode`, but it carries the whole number, not just the dial code. The comment above it already describes the combined form, e.g. "+91" and "9876543210" give "+919876543210". Renaming it to `mobileNumber` makes the name match the value, and it fits the comment.

This is a pure rename inside one block. The null default, the blank check, the concatenation and the call order all stay the same. The new name reads like `binding.mobileNumber`, but the binding is always reached through `binding.`, so the two don't clash. The parameter name on `callRegisterApi` itself probably deserves a look too. Tests should confirm that a blank field still sends null and that a filled field still sends the prefixed, trimmed number.